Calls to CultivationEffects.send pick which visual effect plays by passing a bare integer such as 6 or 0. Nobody can tell from the call which effect that is, and a wrong number slips through silently. Each call should name the effect it means, with no change in what players see.

In the consumable's right-click handler, a meridian or vein meridian pill sends effect 6, which is the same number the spirit gourd uses for its alchemy-style restore. Every other pill sends 0, which is the same number observation discoveries and the creative edict use for a breakthrough. The integer is the effect ID that the client probably switches on. Nothing ties the literal to a meaning, so a typo or a renumbering would go unnoticed. I want named constants on CultivationEffects, such as ALCHEMY and BREAKTHROUGH, and every caller updated together, including the domain travel code and the tribulation manager. An enum would be tidier, but it would change the send signature and the packet encoding.

Plain int constants keep the wire format the same. The key rule is that each constant must hold exactly the number it replaces: ALCHEMY is 6, BREAKTHROUGH is 0, and TRIBULATION_SUCCESS, WORLD_AUTHORITY, SPATIAL_STEP, HEAVENLY_PUNISHMENT and so on match their old literals. The intensity arguments, 0.7F here, stay untouched. The client-side handler still needs a look to make sure it uses the same constants. A simple test should check that each constant's value matches the effect the client renders for it.